The enquiry adapter's view holder uses unclear field names. The field that shows the enquirer's name is called nameNameTextView, and the field that shows the enquiry description is called discpTextView. Both names are hard to read and search for, and they don't match the data they display. We are tidying names across several screens. This adapter's fields should get plain, descriptive names so the binding code reads naturally. Nothing visible to users should change: the same layout views show the same data.

Right now AdminUserEnquiryAdapter's ViewHolder declares nameNameTextView and discpTextView. The constructor binds them to R.id.edt_name and R.id.edt_title. In onBindViewHolder they receive enquiry.getName() and enquiry.getDescription(), each passed through String.valueOf. The doubled "NameName" and the abbreviation "discp" make the code harder to read. They also don't line up with sibling fields such as contactTextView and emailTextView, which already follow a plain noun-plus-TextView pattern.

My plan is a pure rename to nameTextView and descriptionTextView, keeping the same view ids and the same getters. I could also rename the layout ids, since edt_title holding a description is odd too. But that would touch the XML and possibly other screens: AddDetailsActivity appears to look up an R.id.edt_title in its dialog layout as well. So I'm leaving the ids alone and changing only the Java field names, which keeps the blast radius to this file. The same naming cleanup is happening elsewhere, for example binding instead of _binding in ProductAdaptor and rcImage in UpdateVehicleActivity, so this fits that effort.

Both fields are package-private members of the inner ViewHolder class. Before finishing, I need to search the project for other references to the old names, probably none outside this adapter, so the build doesn't break. There is no behavioural edge case: the same text is set on the same views. A test only needs to confirm that a bound enquiry still shows its name in edt_name and its description in edt_title. Compiling is the main check.